The REST helper class that fetches JSON and posts data to the server is hard to read and trips up static analysis. Its locals have misleading or meaningless names: a GET request object is called as if it were a POST, the response is numbered as if there were a first one, and the fetched JSON sits in a numbered string. Some methods also declare locals that are never used. The class should read cleanly, with names that say what each value is and no dead declarations, while every request, status check and error message behaves exactly as it does now.

Right now `getJsonGet` picks one of three `getJsonGet1` overloads depending on whether `ps.getHost()` and `ps.getUser()` are set. It stores the result in `str3` and returns it. Each overload builds an `HttpGet` but names it `httppost`, adds the `Accept: application/json` header, sets the proxy config where one applies, and executes it into `response2`. It then returns null on 204, throws a `RuntimeException` with the Czech message on 404, throws "Failed : Http error code : " on any other status that is not 200, and otherwise reads the entity into `jsonStr`. The logic is fine. The names are what hurt: `httppost` holding a GET invites someone to "fix" it into a real POST, and `response2` suggests a `response1` that does not exist.

There is also dead code. `getJSON` declares `String[] strs = null` and never uses it. Three of the POST-side methods declare `URI uri = null` but build their targets differently: the proxied one goes through the credentials provider, and the last one builds an `HttpHost` from `utils` and a relative `HttpPost` path. Before I delete those declarations I will check each of those method bodies for any later reference to `uri`, so I know the removal compiles and changes nothing. `getJsonString` copies its parameter `localityoccurencesitem` into a local `loitem` and only ever uses the copy, so the alias adds nothing.

I am going for pure renaming and removal. I could pull the three near-identical `getJsonGet1` bodies into one shared status-handling helper, and the duplication suggests that. But that is a behavioural refactor with its own risk. The 404 messages also differ between the proxied and direct variants, so merging them needs care. I would rather keep this step mechanical so it can be checked by reading alone. So `str3` becomes `jsonStr`, `httppost` becomes `httpget`, `response2` becomes `response`, and `getJsonString` takes its parameter directly as `loitem`. The `uri` locals in the GET overloads stay, because `builder.build()` is assigned to them and used.

The edge cases are all about name collisions. In `getJsonGet`, the new local `jsonStr` must not shadow or clash with anything else in that method. It is a separate method from the overloads that have their own `jsonStr`, so the name is free. In the overloads, `response` must not collide with any other local or parameter, and `httpget` must not either. In `getJsonString` the parameter is used only through `loitem`, so renaming it drops the copy without touching the string building. The 204, 404 and non-200 branches, the message texts and the header must come out identical.

The same tidy-up goes through the sibling classes too. `InputDataController` iterates `columns` directly instead of copying it into a list, and its loop variables and `delimiter` lose their odd names. `ImportController` drops a temporary in `setResultCheck`. `InputImportModel` loses the unused `shouldThrow` and `AtomicBoolean` import, renames `getErrInformations`, and drops a duplicated `pst.setString(19, ...)` call. That call wrote the same value twice, so removing it changes nothing.

For testing, the important thing is that behaviour does not move. A test should stub the HTTP layer for the direct-connection path. It should then check that 200 returns the body, that 204 returns null, and that 404 and any other status each raise a `RuntimeException` carrying the same message text as before. It should also check that `getJsonGet` still reaches the right overload for each of the three host/user combinations. A clean compile with no unused-variable warnings in this class confirms the dead locals are gone.